A read on the TP07 comm device can miss input that arrives just as it starts to wait. The byte is stored and the waiter is notified, but the reader only waits afterwards, so it sleeps until its timeout, or probably indefinitely with timeout 0. A byte that arrives during that window should be returned right away.

In the read loop, TP07CommDevice checks for data and then calls RWSyncObject.wait(timeout) unconditionally. inputAvailable stores bytes, advances InputDataPOSIN and notifies. If that happens after the emptiness check but before the reader owns the monitor and waits, the notify reaches nobody and the reader sleeps anyway. My fix is to check InputDataPOSIN == 0 again inside the synchronized block, immediately before waiting. Data stored in that gap has already notified, so it must not be waited for. I prefer this to polling with short waits, which only narrows the window. While I am in this code, I also want an InterruptedException to restore the interrupt flag and break, returning the bytes read so far. The input storage should drop bytes when full, not wrap with modulo and overwrite unread data. A failed ASB write should raise a JposException.

The test has to force the ordering. It takes RWSyncObject through reflection and holds its monitor, starts a daemon reader with timeout 0, and spins until that thread is BLOCKED. It then delivers one byte through inputAvailable and releases the monitor. After a bounded join, read must have returned 1. The daemon flag keeps a regression from hanging the suite.